Leaving the CPU cooling screen during the fan delay still lets the delayed follow-up run afterwards, so video loading can be triggered on an activity that is already destroyed. Once the screen is closed, that pending hand-off should not fire.

Right now, both the path where cleanManager.run reports done() and the direct path call fanView.postDelayed with a fresh method reference, CpuActivity.this::loadVideoAfterCleanup. onDestroy only calls clearAnimation on fanView, so the posted runnable stays queued. If the user backs out within the delay, loadVideoAfterCleanup still runs against a dead activity. Each method reference builds a new object, so I have nothing to hand to removeCallbacks later.

I'll keep one runnable in a final field, afterCleanup, post it on both paths, and remove it from fanView in onDestroy next to clearAnimation. That keeps the null check on fanView. Using removeCallbacks on the same view that posted it matches how the view queues it, so I don't need a separate Handler. Something to check: done() may fire after onDestroy and post again. That case probably still needs a look at how cleanManager is stopped. A test should finish the activity before the delay ends and confirm loadVideoAfterCleanup never runs.